When a GPS track file that the user picks cannot be opened, for example because it has been moved or deleted, the import acts as if the track were simply empty. It should fail instead and report the missing file, for both the plain text and the CSV track formats. Otherwise a bad path gives a silently empty import that looks like a valid result.

In RecordLoader, parseTextRecords and parseCsvRecords probably catch the I/O failure when they open the path. They then fall through and return a Record whose notes list is empty. A caller cannot tell that apart from a file that really has no tracks. The cleaner fix is to let the FileNotFoundException from opening the file reach the caller. Logging and returning null would leave callers to check for null, and an empty result is exactly the ambiguity I want to remove. Callers of both methods, probably the import action in the UI, still need a look so that they show the error and do not crash on it. End-of-data handling inside a readable file is a separate matter and should stay as it is.

The test builds a path to a file that does not exist, named "gone" under the temporary folder. It tries both loaders and fails with the number of tracks read if either one returns. It also asserts that the thrown exception is a FileNotFoundException and not some wrapper. Separately, I am tightening the binary stream test so that it also checks the underlying stream returns -1, meaning nothing is left after the last record.